The shared component slot holding the call-rating controller is named `statsController`. That name suggests call statistics rather than post-call rating, which misleads anyone reading the VoIP end-of-call code. It should be renamed so the name says what the slot holds.

Today `AppComponents` declares a static field `statsController` of type `CallRatingController`. The application's init code fills it with `CallRatingController.getInstance(context)` next to `gallery`, `mediaCache` and `voiceChat`. `VoipUi` reads it into a local `callRatingController` when a call ends. That same block calls `Statistics.callStats`, so a field named "stats" sitting beside the real statistics object invites confusion about which one tracks rating state. The fix is a pure rename to `callRating`, which matches the short noun style of the neighbouring fields. I'm not adding an alias or a deprecated accessor.

Every reference has to move together, or the build breaks: the declaration in `AppComponents`, the assignment in the app init, the read in `VoipUi`, and `VoipTest`, which reaches through the field to `prefs.getSharedPreferences()`. I still need to search the project for any other users, including reflection or string lookups. The existing test, which checks that `ratingContact` stays null after repeated end intents, should pass unchanged once it uses the new name. Behaviour does not change.